On the add/edit shop screen, two things go wrong. When the photo upload comes back with a non-zero code, the progress goes away and nothing else happens, so the user has no idea why the application stalled. Also, once shop or real-name certification has been marked "已选择", returning from the confirm screen with a missing photo path leaves it marked. The user should see the server's message on a failed upload, and the certification state should match the photos actually returned.

In the upload callback, applyShop is called only when result3 reports code 0. In every other case the progress is dismissed and the screen stays open with no message. I'll add a branch for a non-null result3 that shows result3.getMessage() through ToastUtil, so the user sees the server's reason. I'm guarding on null because a null result has no message to show. What a null result should display is probably handled by the general error path, and I still need to check that.

In onActivityResult, the shop branch sets shopCertified and the "已选择" label only when license, shopPicture1 and shopPicture2 are all non-empty. The name branch does the same with the three ID card paths. Neither branch ever clears the state, so a later return with an empty path leaves an earlier "selected" in place. The submit check then lets the user continue with a blank photo URL. I'll add else branches that set the flag back to false and empty the label. I'm clearing rather than keeping the old state because the fields have already been overwritten by the new, incomplete extras.

The test should first confirm the shop photos, then return again with shopPicture2 set to "". It should then check that the label is empty and that pressing ok shows "请先完成开店认证". After confirming again with the full photos, it should submit against a bad server response and check that the expected toast appears.